The 我的收藏 journey test covers favouriting a product, a check item and an article, but it never favourites a disease. The disease tab of 我的收藏 is therefore not exercised at all. The test also checks nothing on the check item's row beyond its title, and nothing about how many people have collected a favourite. Starring a disease page, with the 高血压 page as the example, should show up under its own tab with a collection count of 1. The check item's row should be labelled 检查单项. Removing the product and the check should leave the other favourites untouched.

Right now the test signs in as m1001 and opens the product page for 100101. It waits until a YesorNo request for that product reaches the fake server and the loading dialog has closed, then taps llProductCollect and waits for one favourite. Next it opens the check page for 白细胞计数, records the star's drawable, waits for it to change, taps the star and expects two favourites. Last it stars an article and expects three. In MyCollectionActivity it waits for rows in tabs 4, 1 and 3 and asserts the product's title and price, the article's text and URL, and the check's title. Long-pressing and confirming then drops the count to two and then to one.

Tab 2, which holds diseases, is never reached, so a broken disease favourite or a broken disease row would go unnoticed. The check row's type label, collect_check_module_checkType, is never read, and neither is the disease row's tvCollection count. Probably those are the row details other parts of this work touch. The question test beside this one now also asserts a tvCount of "1" on a collected question, so collection counts are being pinned across the collection tabs.

DiseaseEncyclopediaActivity uses the same btnAddFav star as the check page. Copying the check block a second time would duplicate the wait-for-drawable dance. Instead I will pull it into one helper. It takes a Class<? extends Activity>, the intent and the favourite count expected afterwards, and builds the activity, finds the star, waits for its drawable to move off the initial one, clicks, and waits for the count. The check and the disease then each become one line. A small text helper for reading a TextView inside a row removes the repeated casts in the assertions.

For the product page, waiting for the specific YesorNo request is redundant. The loading dialog stays up until the favourite state is known, so waiting for it to close already covers the request. I will keep only the dialog wait and inline the intent.

The disease is starred after the check and before the article, so the article now brings the count to four, not three. Every later count shifts by one: three after the product is removed and two after the check is removed, with the disease and the article still in place. The wait in MyCollectionActivity must include tab 2, otherwise reading row(collection, 2) could race the load. The star helper keeps the old timing assumption that the server has not answered before the initial drawable is captured. That held for the check page, and it should hold for the disease page the same way, since both load their state from the server. The count of "1" on the disease row relies on m1001 being the only collector of 高血压 in the backend fixtures. That is worth a look before trusting it.

The test should pin down four things. A starred disease appears under tab 2 with a collection count of 1. The check row reads 白细胞计数 with the type 检查单项. The article row still opens NewsDetailsActivity with its URL. The two removals bring the server-side count down to exactly three and then two.